When the collected-meetings list is reloaded on resume, it keeps the paging state from before, so the new load can continue from stale paging data instead of starting over. Also, if a fetched page comes back empty, the refresh spinner never stops. Reloading should start fresh, and the spinner should always stop once a page has loaded.

Right now the reload path, which the existing comment says always refetches, sets the status to EMPTY_REFRESHING, resets `page` to 0 and clears the adapter. It keeps the same `listLoader`, though, and the field comment openly says that onResume does not replace it, unlike pull-to-refresh. Because `updateLoadMoreState(listLoader)` reads that object, the load-more state after a resume probably reflects the old session. I'll assign a fresh `PagedResponse<Meeting>` there, the same way pull-to-refresh does, and update the field comment to match. Resetting only `page` isn't enough, because the loader carries its own paging state.

In the success callback, `stopRefreshing()` sits inside the branch that adds meetings. An empty page skips it and leaves the indicator spinning, even though the status is then set to CONTENT. I'll move the call out of that branch so it runs for every successful response. A test should check that a resume followed by an empty page stops refreshing, and that load-more state after a resume comes from the new loader.